The spray screen does not handle empty server responses and network failures consistently. When the chart load comes back empty, the pull-to-refresh spinner never stops. When the skin-info request fails on the network, the skin-type area is never updated, so it stays in whatever state it was in. When a record submission gets an empty reply, it is still treated as saved: pending sync data is wiped and the chart reloads, so unsent records can be lost. The screen should always settle, and local sync data should be cleared only after a real, non-empty confirmation.

Right now `loadSprayChart` passes a non-empty response to `handleRecordResponse`. An empty response is dropped silently, and the doc comment says only the error path calls `stopRefreshing`. That leaves the refresh indicator spinning. The fix is an else branch that calls `activity.stopRefreshing()`, the same call the comment attributes to the error path. Since an empty result means the request has finished, the UI should behave as it does when the request ends.

For the skin-info request, the comment says an empty response shows a null skin type, but the error listener is empty. I'll have it call `activity.showSkinType((SkinTypeInfo) null)` so a network error ends the same way as an empty response. The cast is probably needed because `showSkinType` may have overloads; I'll keep it so the call is unambiguous. I'll also reword the inline comment to cover both cases.

`submitSprayRecord` is the most serious case. Any success callback runs `SprayUtil.clearSyncInfoList()` and `activity.clearSyncData()` without checking the content, so an empty body throws away records that were never confirmed. I'll add an early return when `RequestParams.isEmptyValue(response)` is true, and call `stopRefreshing` before returning so the spinner doesn't hang. I'd rather not parse the body for a success flag here. I don't know the response schema, and the rest of this class already treats `isEmptyValue` as the emptiness test, so I'll stay consistent with it. Whatever that helper counts as empty, such as "null" strings, is the boundary. The doc comment needs updating to say non-empty means saved.

Tests should check three things:
- An empty chart response calls `stopRefreshing` and not `handleRecordResponse`.
- A skin-info network error calls `showSkinType(null)`.
- An empty submit response leaves the sync list intact, stops refreshing, and does not reload the chart. A non-empty one still clears the sync data and reloads.